When the runtime permission request is interrupted, or the GPS resolution dialog fails to launch, the location permissions flow ends up wrong. An interrupted request is treated as granted. A failed dialog leaves the caller with no callback at all. Both cases should count as denied so callers always get a definite answer. The Google API client should also not stay connected once the settings check finishes.

Today checkIfGranted loops over grantResults and returns false only when it finds a non-granted entry. An empty array therefore falls through as granted, and the Javadoc even documents that. The platform passes an empty array when a request is interrupted, so treating it as success is wrong. I'll return false early on an empty array and reword the doc to say it counts as denied. I'm keeping the loop rather than rethinking it, because the empty case is the only gap.

In the LocationSettings result callback, the RESOLUTION_REQUIRED branch catches IntentSender.SendIntentException and ignores it. The comment admits that no callback fires, so the caller waits forever. I'll call callback.onGpsDenied with GPS_REQUEST_CODE there, which matches what the other failure branch already does, and update the comment. After the switch, the googleApiClient is never disconnected. I'll disconnect it once the result is handled. The resolution dialog's answer comes back later through onActivityResult and checkActivityResult, so disconnecting right away should be fine, but that is worth a look.

Tests should pin down three things: an empty array is reported as denied, a throwing startResolutionForResult triggers onGpsDenied, and the client gets disconnected.